The dialog setup in MineFragment uses bare numbers for window layout sizes, -1 and -2, and needs a comment to say what they mean. Readers should see the intended sizing at a glance, without looking the values up, and the dialogs must look and behave exactly as they do now.

Two dialogs in MineFragment set their window attributes with magic numbers. The bottom sheet, confirmDialog, sets width to -1 and height to -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The centered confirmDialog1 sets its height to -2 and takes its width from DimenUtil.dp2px(330). The values are correct, but the comment exists only because the numbers can't be read on their own. Swapping in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT has the same values, so there's no change in behaviour, and the comment can shrink to what it should say: the sheet sits at the bottom and closes on back, but not on an outside tap. Gravity, cancelable and canceledOnTouchOutside stay as they are. The same cleanup fits elsewhere, such as SettingActivity's flag value 1024 and its colour 0, so the files read consistently.

I'm leaving the 330 dp width alone, since it is a real design value and not a constant in disguise. WindowManager is already used here, so there's nothing new to import. For testing, an instrumentation check could confirm that confirmDialog's window attributes still report MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity, and that confirmDialog1 keeps WRAP_CONTENT height and CENTER gravity. A visual check that both dialogs render as before is probably enough.